The provider factory for the key-value store hands out the concrete Vola class, so every component that injects it depends on that one implementation. We want the factory and the code injected from it to work against the general key-value store abstraction instead. That way the storage backend can be swapped, or replaced with a fake in tests, without touching consumers.

Right now provideInstance and the static provideVola both return Vola. provideVola takes whichever branch its step % 2 check picks: one branch calls module.provideVola(), and the other builds a message string from a character table that I leave as it is. It then casts the result of Preconditions.checkNotNull back to Vola. get() stores the value in a local typed as Vola and returns it as Object, so the Factory contract never relied on the concrete type. The coupling sits in the declared types. I only need to change the return types, the local variables and the cast to core.KeyValueStore. Control flow, the counter arithmetic and the null-check message stay as they are. I use the fully qualified name rather than an import so it cannot clash with anything else named KeyValueStore.

Beyond this file, ApplicationModule.provideVola probably has to declare core.KeyValueStore too, and Vola has to implement it. Injection sites that declare Vola fields or parameters need a look, because they will no longer match the provided type. A test should check that the factory returns a non-null instance assignable to core.KeyValueStore, and that a null from the module still fails in checkNotNull.